The view bindings in the profile module's databinding package get their layout and view ids from the holder classes IdRes and LayoutIds in app.dashboard.res. Those holders are not this module's resources, so the bindings depend on an outside package and may inflate or look up ids that don't match what this app generates. Each binding should use the module's own generated resources, so it inflates the right layout and finds the right children.

Right now ViewManagerPhoneInfoBinding inflates LayoutIds.view_manager_phone_info into the parent without attaching it, and adds it only when attachToParent is true. bind then looks up four required TextViews in a fixed order: IdRes.manager_phone_text_first, then second, third and fourth. Each lookup sits inside the previous one's null check, and whichever lookup comes back null leaves its id in id to name the first missing child. The trouble is only where the ints come from. The holders in app.dashboard.res probably aren't the R class the build generates for ru.zalsalin, so these values can drift from the real resource ids. I can't keep a parallel holder in sync by hand, so I'll import ru.zalsalin.R and use R.layout.view_manager_phone_info and R.id.manager_phone_text_first through fourth. The names stay the same, so the lookup order, the nesting and the missing-id reporting don't change.

The same swap is needed across the sibling bindings in this package. ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding all import those two holders. One of them, ItemCityBinding's LayoutIds.itemCity, becomes R.layout.item_city, so the layout file's real name has to be checked. Every R.id name also needs to exist in the layouts. A test should inflate each binding and assert that every field is non-null. It should also bind a root that is missing one child and check that the exception names that id.